When Finish is pressed in the Customize Data Preservation wizard and the background save/generation fails or is cancelled, the wizard can still close, because the error is only logged. It should stay open on failure or cancellation, so users are not left thinking the work completed.

Right now performFinish runs ProcessFinishRunnable through getContainer().run, forked and cancelable. Both InvocationTargetException and InterruptedException are caught and logged. Control then falls through to the final canFinish() check, so whether the wizard closes depends only on the data preservation helper and the maintenance state. It does not depend on whether the runnable succeeded. A failed or cancelled run can therefore dismiss the wizard silently.

The simplest fix is to return false from each catch after logging, so the wizard stays open. I would rather not wire the error into canFinish, because that ties helper state to a one-off exception. The same wizard pattern exists in another CustomizeDataPreservationWizard, and it needs the same fix plus updated comments. A test should make the runnable throw and also cancel it, then check that performFinish returns false. A successful run should still return whatever canFinish() reports.